Restoring a key backup from the drive's channel cannot finish, because nothing installs the restored content key on the device. After restoring with the right passphrase, the backed-up key should become this device's content key, so files encrypted elsewhere decrypt here.

Today the repository hands out keys only through its get-or-create path. It looks in the in-memory `cache`, otherwise reads and unwraps the key file, and otherwise makes a new key, wraps it with `cipher`, writes it and caches it. Nothing lets me put in a key that came from outside. The backup importer gets the content key from the codec and needs somewhere to put it. Deleting the key file would not help, because the next lookup would just generate a fresh random key. So I am adding a synchronized method that wraps the given key, writes it to `keyFile(KEY_CONTENT)` (creating the parent folder first, in case nothing has been written yet) and replaces the cached entry. If I skip the cache step, a key that was already loaded would keep being returned until the app restarts.

The container now hands this repository out as `AuthManager`, which extends `KeyStore`, so I am switching the supertype to it. Overwriting an existing, different content key is intended here. Whether to warn the user about that is the restore flow's job. A test should check two things. After storing a key, a lookup of the content key returns exactly those bytes. A new repository built on the same storage also returns those bytes, which shows the file holds the key in wrapped form.